Thuzi registration data (whether the attendee registered, the event pass and first name, dispatched state) is kept under one fixed section per storage container. So every project sharing that storage sees the same registration. Each project should have its own registration state.

Right now `registrationSettings` takes a bare `LocalStorageContainer`. It caches one `RegistrationSettings` per container, always with the scope "thuzi". Anything that reaches the same store shares one section, whichever project it belongs to. In this condition, `registrationFlow` is captured at construction and `checkRegistered` re-reads storage on every call, casting to Boolean. Both go through `localStorage.store`, so the project name on the handle is thrown away before the settings are built. The fix is to have `registrationSettings` take the `ContentManagerHandle` itself and scope by its `name`. The cache should key first on the store and then on the name, so that every reader in the same project still shares one flow.

I keep this condition's behaviour unchanged and only pass `localStorage` itself instead of `localStorage.store`. The other callers need the same switch: the custom-answer and access-card conditions, `thuziStorage`, the account deletion service, `EventPassViewModel`, `SurveyViewModel`, and the tests. Values already written under the old "thuzi" scope probably are not read any more, which is worth a look. A test should pin down two things. Setting registration through `registrationSettings(storage)` must flip what the condition reports. Two handles on one store with different names must not see each other's registration.